The web page tests now open their pages by building a RouteAction and handing it to Route.holdRoute directly, and then resolving the started intent. No user gets to a web page that way. In the app, H5 routes come from a page that is already showing, the task tab, in the same JSON form a page sends to the native side. The tests should reach their pages the way a user does: start the app, open the Task tab, and follow the H5 routes from there. A link followed inside a business page should also be checked, to confirm it keeps the device and user parameters.

Right now WebPageTest starts the stub server, resets the Route singleton through WebPages.newProcessRoute, and then its route helper fills in a RouteAction. The helper sets routeType to ROUTER_TYPE_H5, a pageName, the h5Url and extParams, asserts that holdRoute returned true, and follows the intent with WebPages.openStarted. That checks the router on its own terms. It skips the real entry point, which is a page already running in the app asking for another page. The shared helper is moving to a user's path. WebPages.taskTab resets Route the way a new process would, starts the app to its home screen, and clicks the Task tab. JsBridgeTest and JsFunctionsTest are moving to start from that tab. WebPageTest should too, so all three suites stand on the same ground.

In setUp I hold on to the task activity from taskTab and let it finish loading with WebPages.loaded, then read h5_base_url as before. The helper stops returning an Activity. It builds the route JSON a page would send: routeType 1 and h5Url made from h5 and the page path, plus an optional tail that adds nativeIdentifier and extParams. Each test hands that string to WebPages.open together with the task activity. Because the route is now plain JSON, the old pageName field becomes nativeIdentifier. extParams becomes a string holding escaped JSON, which is how a page sends it. I need to get that escaping right so that the title "Help" still reaches the TitleView. The stub server call and the RouteAction and Route imports can go. I am assuming that setting up the home screen takes care of what TestServer.get did. I should confirm that before I remove it.

I considered keeping the RouteAction helper and only adding a task tab, but then the routes would still skip the bridge. Sending the route through the page makes the test cover the path users actually take. That includes how nativeIdentifier picks the common WebViewActivity over BizWebActivity, and how drawMoney.html leads to H5WeChatAuthActivity.

There are a few edge cases. The biz route sends an empty tail, so there is no nativeIdentifier, and it has to land on BizWebActivity. With a tail of "common" the route lands on WebViewActivity, except for drawMoney.html, which goes to the WeChat auth page. That page must still carry deviceId and register the WVJBInterface JavaScript interface. The error-view test keeps its flow. Only its opening step changes, and the reload count and the content child count stay the same. I am moving the withdraw test up next to the other routing tests, and replacing the fully qualified java.util.Arrays with an import.

There is also a new check. The business page must add the device and user parameters to a link followed inside the page, not only to the first URL. So shouldOverrideUrlLoading on the page's WebViewClient, given h5 plus /useragreement.html, should return true. The last loaded URL should then have the path /h5/useragreement.html and the deviceId from ProviderHelper.

Beyond this file, WebPages changes: newProcessRoute and openStarted give way to taskTab, open and a shared FROM_JAVA. JsBridgeTest drops its own copy of FROM_JAVA, and the call helper in JsFunctionsTest moves into WebPages so it can be called from the task page. The tests should pin down that each kind of route lands on the right activity, that the right URL loads with the right parameters, and that a followed link keeps those parameters.